The continuation class resumes suspended calls with the continuation in the middle of the argument list. `TapGestureDetectorKt.A00` also has an unclear name. Suspend helpers should take the continuation as their final argument, and tap detection should have a descriptive name, so that call sites read consistently and match the usual suspend-function convention.

Right now `KtCImplShape0S0311000_I0` re-enters two suspend functions after stashing the result and setting the `Integer.MIN_VALUE` bit in `A00`. Selector 0 calls `TapGestureDetectorKt.A00(null, null, this, false)`. Selector 1 calls `persistCache(this, false)` on the `FlashFeedCache` held in `A03`. In both calls the continuation comes before the boolean, which is the opposite of the convention where the continuation goes last. The tap helper's name also says nothing about what it does. It probably awaits the first pointer down on a given pass, so I'm renaming it `awaitFirstDownOnPass`.

I keep the arguments and their values as they are and only reorder them, so nothing changes at runtime. The declarations of both functions must change to match. Their other callers need updating too, which still needs a check across the project. A compile is the main guard here. A test should confirm that resuming through each selector still reaches the same function with `false` and the same continuation.